The adapter that parses the whole GetRecipeQuery response is named RecipeAdapter, which suggests it handles a Recipe object rather than the query's Data wrapper. That makes it easy to confuse with the per-field adapters. It should get a name that says it adapts the query Data, and every reference should follow.

Right now GetRecipeQuery.adapter() returns RecipeAdapter.obj(). That object implements Adapter<GetRecipeQuery.Data>, and its fromJson reads the top-level coremediaRecipe field. The name suggests it deserializes a recipe itself, and that is misleading next to TypedDataAdapter, which handles GetRecipeQuery.CoremediaRecipe. Renaming the object to RecipeDataAdapter matches what it actually produces, Data, and keeps the naming consistent with TypedDataAdapter.

This is a pure rename with no behavior change. I move and rename the object, update the import and the adapter() call in GetRecipeQuery, and fix the comment in TypedDataAdapter. That comment says its reader.rewind() relies on the buffered reader this adapter supplies through obj(true), and it should name the new object. I still need to search for any other references to RecipeAdapter, such as tests or other queries, so nothing stale is left. A test only needs to confirm that parsing a recipe response still yields the same Data, including the rewind path through ContentLinkAdapter.